When the dialog is recreated, for example after a rotation or after process death, the child content fragment gets added a second time. The restored one is already there, so a duplicate stacks in the container, and the dialog's reference points at the new copy instead of the restored one. The dialog should reuse the existing content fragment.

Today this block always calls contentClass.newInstance(), sets getChildArguments() on it, and adds it to R.id.dialog_fragment_container under getFragmentTag() with commitAllowingStateLoss. After a configuration change, the child FragmentManager has already restored the earlier content fragment under that same tag. So a second instance lands in the container, and contentFragment refers to the fresh one, not the one holding the restored state. My fix is to first ask getChildFragmentManager().findFragmentByTag(getFragmentTag()) and, if the result is an instance of contentClass, cast it and keep it. Only otherwise do I create and add a new one.

I check with isInstance rather than a plain null check. That way a fragment of some other type under that tag is never blindly cast, and isInstance is also false for null, which covers the first launch. The existing catch keeps logging any newInstance failure. A test should rotate the open dialog and check that exactly one content fragment exists under the tag and that contentFragment is that restored instance.